On the bill payment screens (Yaka, Umeme, NWSC), the school payment screen and the merchant pay form, typing a huge amount such as 3000000000 and pressing verify or save does not get a clean refusal; the amount apparently cannot be read as a number. Such an entry should be turned away with the same "Please Enter amount greater than or equal to …" message each screen already shows, so a customer never hits a crash or an unclear state.

Each of these screens checks the amount against a minimum before going further: 5000 for Yaka, 10000 for Umeme and NWSC, and 500 for schools and the merchant form, each with its own "Please Enter amount greater than or equal to …" toast. The amount is probably parsed as an int. A value like 3000000000 is beyond the int range, so parsing likely throws before the minimum check runs. The customer sees a crash, or at least gets no clear message.

I want an amount that cannot be read to count as invalid and fall into the existing minimum-amount refusal on every screen. I could instead widen the parse to a long, or add a separate "amount too large" message. But the amounts probably travel onward as ints, and a new message means new strings on every screen. Reusing the minimum path keeps each screen's behaviour the same for normal input. It gives a single rule: a number the screen cannot read is no payment at all. Empty or non-numeric text should probably follow the same path. That still needs a look in each activity so that none of them is missed, including the NWSC save step that comes after the account is verified.

The tests should drive the real flow on each screen: enter a valid customer ID, type 3000000000, press the verify or save button, and read the latest toast. Each test should assert the exact minimum text for that screen. NWSC needs the area list and account verification first, so that its save button is visible before the amount is entered.